In the family room search dialog, typing quickly fires several searches, and a slow reply to an older query can overwrite or append to the results for the newer query. Only results for the current search text should appear in the list.

Right now searchRooms passes the key to queryRoomMicList, and the listener's handleRooms accepts any non-null room list. It clears roomList when offset is 0 and otherwise appends. Nothing checks whether the reply still matches what the user is searching for. So if an earlier request finishes after a later one, its rooms replace the fresh results or get appended to them. The dialog already keeps a keyword field, which is probably the current search text.

The simplest fix is to make key final so the callback can capture it. Then handleRooms compares it with keyword using TextUtils.equals, and a stale reply is dropped the same way a failed query is. Cancelling in-flight requests would also work, but the service call doesn't obviously support that. One thing still needs a look: keyword must be updated before searchRooms runs, or every reply gets rejected. The rooms.size() >= 0 check is always true and adds nothing. A test should fire two searches, let the first complete last, and check that only the second key's rooms are listed.